The podcast settings screen does not use the preference library's public API. Its fragment reaches into unclearly named internal fields and methods of the support preference library to inflate the screen, swap it in, schedule binding, and set summaries. This is hard to read and will likely break whenever the library changes. The screen should be built through the library's normal setup hook and public calls, with the same behaviour as today: it loads the podcast preferences, shows the chosen default play mode as that entry's summary, and refreshes a list preference's summary whenever its value changes.

Today the fragment overrides a method called a(), whose name gives no hint of its role. It checks that a field a_4, which acts as the preference manager, is non-null and throws "This should be called after super.onCreate." otherwise. It then inflates a PreferenceScreen from a_4 using d_3 and the current c_3, and detaches the old screen with l() if the new one differs. It stores the new screen and sets flag b. If c_3 is set and handler e has no pending message 1, it posts one. Only after all that does it look up "DEFAULT_PLAY_MODE" with b() and cast it to ListPreference. onResume and onSharedPreferenceChanged likewise call a(...) and f() on the preferences. This duplicates the library's own screen-setting and binding logic by hand and ties the class to member names that mean nothing to a reader.

The library already does all of this behind onCreatePreferences(Bundle, String) and addPreferencesFromResource. Those handle the "called too early" check, replacing the screen and scheduling the bind. So I'll override onCreatePreferences and load R.xml.podcast_preferences. I'm assuming that resource is the one d_3 pointed at, which I still need to confirm. Then I'll fetch the play-mode preference with findPreference. In onResume and the change listener, a(...) becomes setSummary and f() becomes getEntry. I'm not keeping any of the manual handler or message code. Re-creating it against public names isn't possible, and the library does it anyway.

Some behaviour stays exactly as it is. The "DEFAULT_PLAY_MODE" key still has to match what getDefaultPlayMode reads. The field must still be set before onResume dereferences it. The cast still fails if that key isn't a ListPreference. Keys that aren't a ListPreference are still ignored in onSharedPreferenceChanged. The method stays final.

MivorioPreferencesFragment has the same empty final a() override, and I'll change it to an empty final onCreatePreferences so both fragments compile against the same base API. Any other place that calls these internal names probably needs the same treatment. A test should check several things:
- The podcast fragment inflates and finds a non-null play-mode preference.
- On resume, its summary equals the current entry text.
- Changing the stored play-mode value updates the summary.
- Changing an unrelated key leaves summaries untouched.